The avatar upload binding class does not compile: its public constructor runs a statement to map the view's bindings before calling the superclass constructor, and Java rejects that. It should compile and build the binding from the same mapped views, so screens using it can load.

Today the public `AvatarUploadBinding(bindingComponent, view)` constructor first assigns `ViewDataBinding.mapBindings(bindingComponent, view, 5, INCLUDES, VIEWS_WITH_IDS)` to a local `bindings` array. Only then does it call `super(bindingComponent, view, 2, ...)`, passing entries cast from that array, such as `(AppCompatTextView)bindings[4]` and `(AppCompatImageButton)bindings[2]`. A constructor's explicit `super(...)` call has to be its first statement, so this fails to compile.

I can't inline `mapBindings` into each argument. That would map the view several times and give separate arrays. Instead, the public constructor calls `this(...)` with the mapped array, and a new private constructor takes `Object[] bindings` and keeps the existing `super` call and body. The `5`, `INCLUDES` and `VIEWS_WITH_IDS` stay as they are. `ZenraNexInfoBinding` already uses this same two-constructor shape. A test should inflate the layout, construct the binding, and check that the views passed to the superclass are the right ones.